When a malformed notification payload reaches `insertNotificationData`, the JSON parsing throws inside the background coroutine and can bring the app down. A bad payload should instead be logged and skipped, so the app keeps running and valid notifications are stored normally.

`insertNotificationData` launches a coroutine on `Dispatchers.IO`, parses the incoming string with Gson into `NotificationData`, and hands the result to `notificationDao().insertNotification`. Nothing guards the parse. If the payload is not valid JSON or doesn't match the model, Gson throws a `JsonParseException` subclass. The coroutine runs in a bare `CoroutineScope` with no exception handler, so that exception is probably uncaught and crashes the process. `Log` is already imported, so logging the failure costs nothing.

I'll wrap the parse and insert in a try/catch for `JsonParseException` and log it under the "NotificationRepository" tag. A `CoroutineExceptionHandler` on the scope would also work, but it would swallow everything, database errors included. Catching only the Gson family keeps other failures visible. One edge case remains: Gson returns null for an empty string, and that null still reaches the DAO, so it needs a separate look. A test should feed in malformed JSON and check that nothing is inserted and nothing crashes, and feed in valid JSON and check that the insert still happens.